In the home screen's "nearby" dropdown, the code that fills it from the nearby reply breaks when the server returns only one entry: after the list is processed there is nothing left to read a key from, so building the menu fails. The nearby menu should still get a key in that case, namely the key of the one entry that came back.

In the success handler for the nearby request, the presenter takes entity.getData().getNeabey(), checks it is non-null and non-empty, and passes it to initNearData to build nearMenuList. Then it sets the menu keys from near.get(0).getKey(). As the existing comment says, initNearData has already removed the reply's first entry, so near.get(0) is really the second entry of the reply. With a single-entry reply, near is empty by that point and get(0) throws. The non-empty check happens before the removal, so it doesn't cover this case.

I'll read the first entry's key before calling initNearData. When setting keys, I use that saved key if near is now empty, and otherwise keep near.get(0).getKey(). Multi-entry replies keep their current key. I could have changed initNearData to stop mutating the list, but other code probably relies on that removal, and it would change which key multi-entry replies get. I'll also update the comment to cover the single-entry case.

Separately, the subway "不限" entry sends the line id under the subway key. I'm only clarifying its comment: the server reads a line id there as the whole line. The rent list is said to send it the same way, but I still need to check that. A test should use a one-entry reply and confirm no exception and that the key is that entry's. It should also check that a two-entry reply still gets the second entry's key.